Drawing with the pen drops or keeps points incorrectly, because the minimum-spacing check ignores the vertex actually being added. Separately, clearing the drawn lines crashes when no level data is loaded. Strokes should space points by their real positions, and clearing should work without a level.

In addVertex, the spacing check compares worldPosition against lastX and lastY rather than the x and y being passed in. The comment already admits this, saying the distance is measured from the pointer position. Any caller that passes a point other than the current pointer gets filtered on the wrong coordinates. That can skip real vertices or keep near-duplicates. The fix is to compute the Manhattan distance from x and y themselves, keeping the 0.01 threshold. I'm not reworking worldPosition, because other code may still read it. When lastX and lastY are updated, and whether any caller depends on the old behaviour, still needs a look.

In the clear routine, pen.reset reads gamePanel.levelData.getInkInitial() without a null check. It throws if the panel is cleared before a level is set, for example in tests or a sandbox. I'll fall back to 100 ink when levelData is null. A test should clear with null levelData and expect no exception and full ink. It should also check that a vertex closer than 0.01 to the last one is skipped even when the pointer position differs.